The video module's network-info type is named NetworkInfo2. The "2" suffix is unclear and looks like a leftover. Call sites in MediaFileSelector, VastLoader, VastExample and their tests should use a clean, plain NetworkInfo name, so the API reads naturally and nobody wonders which variant is current.

MediaFileSelector.select takes a list of VastMediaFile plus a NetworkInfo2 and picks a file. The test shows a file chosen on "wifi" and a lower-bitrate stream on "3g", so the network string probably feeds the bitrate limits. Nothing about that behaviour needs to change. The only issue is the type name. I'll rename the type in com.smaato.sdk.video.ad to NetworkInfo and update the imports and parameter types. I'm not adding an alias or keeping both, because two names for one concept would keep the confusion alive.

Everything that references the old name has to move together or the build breaks: VastLoaderTest, VastExample and MediaFileSelectorTest all construct it with a string. I still need to check for any other users, such as SomaApiContext's constructor and the bitrate limit provider. The existing tests, which expect "p2000.mp4" on wifi and "s700.mp4" on 3g, should pass unchanged and pin down that selection is unaffected.